The bean info and component classes look up their own bean class, and classes like String or ChangeListener, by name through a hand-written Class.forName helper with a static cache. This is verbose and fragile: a package rename breaks it only at runtime. These lookups should be plain, compiler-checked class references.

Today ImagePanelBeanInfo sets beanClass by checking the static imagePanelClass. If it is null, the code calls classForName with the string "tw.com.altabex.framework.javabean.ImagePanel" and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pattern for getting a Class object without class literals. It adds a mutable static field and a helper method, and it ties the code to a string that the compiler never checks. The same idiom appears in LEDBeanInfo, the field bean infos, LED, and the port chooser classes, so I'm cleaning them up together.

I'll use ImagePanel.class directly. It yields the same Class object, and the JVM already caches it, so the manual cache is redundant. I'll drop classForName and imagePanelClass entirely. Nothing else in this file should depend on them, but other references to the static fields across the project still need a look. A simple test should assert that getBeanClass-style usage still reports ImagePanel.class.